Entity's helpers take parameters with meaningless names like n and n2. This makes it hard to tell what a flag check, a direction flip or a render call expects. Readers have to trace every caller to learn the meaning. Give these parameters names that describe their role, and change nothing else about how the class behaves.

Right now hasFlag, setStatus and clearStatus each take an int called n and test, OR or mask it into attrs[0]. opposite takes a short n and returns n ^ 1. The comment above it says this swaps 0 with 1 and 2 with 3, which matches the direction numbering that Actor.move documents. render takes n and n2 and uses them as the screen position for the shadow arc. So the names I want are flag, direction, x and y. Every one of them follows from how the value is used in the method body, so I am not guessing at meaning. Adding comments or local aliases would keep the opaque signatures, so I rename the parameters directly instead.

This is a pure rename. No logic, constant or call shape changes. Enemy overrides render, so its parameter names should match, and Actor, Effect and Level get the same treatment in the same pass. There is nothing new to test, and the existing behaviour should pass unchanged.